If a user leaves home within a moment of it appearing, for example by tapping Airtime, home's delayed content still lands on the next screen. The referral card and live ticker overlay, and the banner strip, appear over Buy Airtime. Home's cards should only ever show on the home view that asked for them, never on the screen opened afterwards.

Right now onHome posts start(activity) after 1200 ms. start then kicks off a worker thread that fetches status and ticker, and it posts build back to the main thread. None of these steps checks whether the home view is still current. By the time build runs, the user may have navigated, and the overlay gets attached to whatever now fills android.R.id.content. I capture the content's first child at the moment onHome is called and pass it into start. Then, right before build, I compare it by identity with content.getChildAt(0). I do the check at build time instead of only in start because the network round trip is the long window. A null home simply fails to match a real child.

BillamBanners has the same flaw. Its popup already checks homeAtFetch, but the strip doesn't. I also make start bail out when home changed before the fetch began. Once both are fixed, the test workaround in StartApp that lingered on home can go. A test should open home, tap Airtime while the fetches are in flight, and then assert that neither a billam_banner_strip nor a billam_growth_overlay view ends up on Buy Airtime.